The settings navigation (senders, recipients, products) still uses the old lower-camel string resource keys such as appSettingsSender. The string keys are being renamed to start with an upper-case letter (AppSettingsSender and similar), so this file no longer matches the generated resource accessors. It needs to refer to the renamed keys so the build compiles again and the labels still show.

Right now SettingsNavGroup2, a ColumnScope extension, emits three SettingsNavItem entries for SENDERS, RECIPIENTS and PRODUCTS. Each label comes from title(stringResource(Res.string.appSettingsSender)) or the matching recipient and product key, imported from org.obrera.viewer.quba.generated.resources. Compose Resources generates one accessor per key, named exactly as the key. Once the keys become AppSettingsSender, AppSettingsRecipient and AppSettingsProduct, the lower-camel imports and references no longer resolve. I could add aliases or keep both spellings in the resource files. But the sibling files are moving to the upper-case names too, including SettingsNavGroup3, SettingsLeftNavGroup2, the check filter menu and the tab strip, so a straight rename keeps everything consistent.

Only the three import lines and the three Res.string references change. The selected comparisons, the onClick targets, the order of the entries and the title wrapper stay as they are. I still need to confirm that every strings file, in every locale, has been renamed. A key missing in one locale would only show up at runtime in that language. A compile check plus a quick look at the settings nav in each language should catch that: the labels should look the same as before.